The recent-visitors screen functions still declare their callbacks with the project's own function and unit wrappers: OneArgFunction, and Action parameterised with UnitValue. Other screens, such as the home search and contract center screens and the text details card, are moving to the standard Kotlin function types and kotlin's Unit. Callers that already hold standard Kotlin lambdas can't pass them to RecentVisitorsScreen, RecentVisitorsContent or VisitorItem without a mismatch. I want these signatures, and the list builder call inside them, to accept the standard Kotlin function and unit types, with no change to behaviour.

Today RecentVisitorsContent takes the UI state, an Action<UnitValue> for going back, and a OneArgFunction<? super String, UnitValue> that receives a visitor identifier. It builds its list through ListScaffold.build. Before that call it casts the remembered CombinedLambda to OneArgFunction. RecentVisitorsScreen takes raw Action and OneArgFunction parameters and hands them to the content function. VisitorItem takes an Action<UnitValue>. The behaviour is fine. The problem is that these types are local wrappers, while the surrounding screens are switching to Function0, Function1 and kotlin.Unit. Leaving this file behind would break assignment at the call sites and at the ListScaffold boundary.

My plan is to swap the types in place and keep everything else. OneArgFunction becomes Function1 in both screen signatures and in the cast before ListScaffold.build. UnitValue becomes Unit as the type argument to Action and Function1. I'll import kotlin.jvm.functions.Function1 and kotlin.Unit. I'm keeping Action itself for now. The other screens map their back callback, ValueSupplier2, to Function0, but here the back callback is Action. Whether Action should become Function0 depends on how Action is defined and who else uses it, and I still need to check that. I'll also keep the parameter name oneArgFunction. Renaming it adds churn and has no effect on callers.

The composer bookkeeping doesn't change. The group keys (1532485620 and -369649743) stay the same, as does the changed/changedInstance flag packing and the ListScaffold argument list ending in 6 and 510. The cast before ListScaffold.build only holds if CombinedLambda actually implements Function1 and ListScaffold.build's last lambda parameter is declared as Function1. Both need a look: if CombinedLambda still implements only OneArgFunction the cast fails at runtime, not at compile time, and if ListScaffold.build still takes OneArgFunction the call fails at compile time. The callers of RecentVisitorsScreen, probably a navigation graph, have to pass standard Kotlin lambdas now, so those need updating as well.

For tests I want to pin three things. Rendering RecentVisitorsContent with a non-empty visitor list and tapping a row should invoke the Function1 with the expected string. The back icon should fire the Action. The loading and empty states should still show the spinner and the empty message. Running a compile against the real navigation callers would confirm the new signatures line up everywhere.